A task row sometimes stays blank or shows stale content. The "already showing this task" shortcut decides based on the public `aItem` field, which can hold a task the view never actually drew. Rows should skip rebinding only when they really display that task.

Right now `init` returns early whenever `aItem` is non-null and its `mIdx` equals the incoming item's. `aItem` is public, though, so it doesn't reliably mean "what this view last rendered". The constructor probably sets it before calling `init`, and outside code can assign it too. In either case the shortcut fires before anything is bound, and the row keeps stale or empty content. I need a marker that only `init` writes. So I'm adding a private `mBoundItem` that the skip check compares against. It is assigned right after the check, together with `aItem`, so the public field still matches the current task for any code that reads it.

One edge case: an item with `mIdx` 0 also becomes the bound item, so a repeated init with index 0 is skipped. That is fine, because the hidden state is already applied. I should also check whether other code in this class assigns `aItem` directly and expects that to force a refresh.

A test should cover three things. Constructing with an item renders it. Calling `init` again with the same `mIdx` is a no-op. Calling it with a different index rebinds.